The card-label code in PayCardActivity stores the built "name(masked digits)" string in a throwaway local before passing it to setText. This happens in two places. Sibling screens carry the same clutter. I want the label set directly, with the text shown to users left exactly as it is.

PayCardActivity builds the bank label twice. Once it comes from bank.getData() when a card already exists. Once it comes from the BankB picked in onCardSelected. Each time the name, an opening bracket, maskCardNumber of the card number and a closing bracket go into a local String name that is used only once, in bankName.setText. The local adds no clarity, so I inline the expression into setText. Pulling out a shared formatting helper would also work. I'm keeping this a pure inline pass to match the same cleanup in WeeklyPayActivity, BankManagementActivity, SalaryDetailsActivity and JobManagerActivity.

Behaviour should not move at all. The null check on bankB still guards both the label update and the selectedBank assignment. The "添加工资卡" branch is untouched. Concatenation order and the maskCardNumber calls stay the same. A test should check that the label text for a given name and card number is unchanged, and that a null selection leaves both the label and selectedBank as they were.